The generic list rows and adapters still take their click listener type from the chapter-reader package. Every screen that uses these shared rows is therefore tied to that package. Shared row code should depend on a common listener type that other modules can use. The "more" click on bookmark rows must keep working.

BaseHolder keeps an OnItemClickListener<T> imported from com.torbedor.iReader.read.ui.chap.listener. ViewHolderAdapter and ViewHolderFactory pass the same type down to it. So a reusable holder base depends on one reading feature's listener package. I'm moving these to ItemClickListener in app.reader.listener. The field type and setter parameter in BaseHolder change to ItemClickListener<T>, and the field name mOnItemClickListener and the setter name stay as they are. That keeps subclasses that read the field compiling without edits.

The same swap has to happen in the adapter and in the factory's bindViewHolder. Otherwise a listener of the old type cannot reach the holder. BookMarkHolder used to check for IBookMarkNoteListener. It now checks for RangeItemClickListener and calls onItemRangeClick, which probably extends the new base. The rest of the project still needs a look for callers that build the old listener types. A test should pin down that a listener set on the adapter reaches the holder, and that the bookmark "more" button still delivers the item, position and x,y.